The station detail screen drives its presenter through methods named onError and onPaymentResult, although they actually load station info and collect or uncollect the station. Readers are misled into thinking these are payment callbacks. The calls should read as what they do, with no change in behaviour.

Right now StationInfoActivity calls mPresenter.onError(stationId) after initToolbar to fetch station info. On a collectZone tap it calls mPresenter.onPaymentResult(isCollected(), stationId) to toggle the favourite. These names come from PaymentCallback, whose doc speaks of payment results and error text. StationDetailPresenter2 implements onError(String message) by passing message as the station id into repository.getStationInfo, and onPaymentResult takes the favourite flag plus a station id. Nothing about payments is involved. That mismatch is the whole problem.

I'm renaming the interface methods to toggleCollect(favorite, stationId) and queryStationInfo(stationId), rewriting the interface doc, and updating the presenter overrides and the two call sites here. I'm keeping the interface itself and not splitting it, so the change stays small. The network check, the loading dialog and the argument order all stay the same. Any other implementers or callers of PaymentCallback probably need a look, because they would break on the rename. A test should check that queryStationInfo forwards the id to getStationInfo. It should also check that toggleCollect(true) uncollects.